The app should reach its own configured gym server everywhere, not fixed outside addresses. The network check currently pings a fixed external site rather than that server. The sport-record screen names its endpoint through a long, fully qualified reference that should be tidied so server references read alike.

ActivityTodayItemSportRecord overrides requestUrl() and returns HttpConnectUtils.api_getSportRecord written out with its full package path. The value is right, but the long form hides that this screen uses the same server endpoint class as the rest of the code. I import HttpConnectUtils and use the short name. That changes nothing at runtime: the URL returned stays the same. I considered building the URL string locally, but the constant in HttpConnectUtils is the single place the server address lives, so I keep using it. The file's other imports include R, ContentView, AdapterItemSportRecord, TodayItemSport and Utils, so the short name clashes with none of these.

The related fix is in NetworkUtils. Its ping now targets the host parsed from HttpConnectUtils.IP instead of a fixed external site. A test should check that this screen still asks the test GymServer for the sport-record endpoint and shows what comes back.